The Compose node-building helpers go by different names in different screens. The player panel calls `ComposeScreens.applyMeasurePolicy` and `updateCompositeKeyHash`. Other screens call `applyPolicy`/`applyNode`, `applyPolicyAndLocals`/`updateKeyHash`, or route through `NodeHelpers` and `ComposeNodeUpdate`, even though the steps are the same. Anyone reading one screen has to relearn which helper does what. The player panel slots should call the same two shared helpers as every other screen for updating the composer and writing the composite key hash. What each slot renders, and when the key hash is written, must not change.

Each slot in PlayerPanelSlots builds a layout node the same way. It first calls `ComposeScreens.applyMeasurePolicy` with the node companion, the composer, the measure policy and the local map, which returns an `h_2` setter. If `composer.S` is set, or `composer.Q()` differs from `hash`, it then calls `ComposeScreens.updateCompositeKeyHash` with that setter. After that it sets the modifier through `x_2.D(materialized, composer, j_2.d)` and emits the content. This happens four times in the file, in the blocks that render the centered content, the danmaku rules title, a literal label, and an icon row.

The rest of the codebase is being settled on `ComposeScreens.updateComposer` for the policy-and-locals step and `ComposeScreens.applyCompositeKeyHash` for the guarded hash write. ContentLambda, SortFilterContent, ContentSlot and SearchScaffoldContent are all moving to those two names. That includes call sites that used to go through `NodeHelpers` or `ComposeNodeUpdate.update`. If the player panel kept `applyMeasurePolicy` and `updateCompositeKeyHash`, it would be the odd one out. The goal is one name per operation, so I am renaming at the call sites rather than adding aliases that forward to the new names.

The argument lists stay exactly as they are: node companion, composer, policy, composer, locals for the first call, and hash, composer, hash, setter for the second. The guard `composer.S || !Intrinsics.areEqual(composer.Q(), hash)` also stays as it is. The surrounding calls stay too, including the `s0()` branch, the modifier set and the content calls. So the only thing that changes in this file is which method names are resolved. The order (policy and locals, then key hash, then modifier) must be kept, because the comments elsewhere rely on it. I also need to keep the setter returned by `updateComposer` as the one passed to `applyCompositeKeyHash`. Swapping in a static setter such as the one ContentSlot uses in its other branches would change behaviour.

What else has to change: `ComposeScreens` needs `updateComposer` and `applyCompositeKeyHash` to exist with signatures that accept these arguments and return `h_2` (the other call sites pass their own setter types, so the parameter types probably need a check). Other files are changing alongside this one. I still need to look for any remaining callers of `applyMeasurePolicy`, `updateCompositeKeyHash`, `applyPolicy`, `applyNode` and similar before the old helpers can be dropped.

A test should compose each of the four player panel slots and check that the node gets its measure policy, locals and modifier. It should also check that recomposing with an unchanged hash does not rewrite the key hash, while a first insert does write it.